In the Order model, the field names do not match what they hold. The order id sits in a field called `goods`, and the shop id sits in a field called `orderId`. A setter named `onReservedO` receives the order number from the list screen. This makes the class easy to misread and easy to break. The fields and that setter should be named for what they mean, and callers and their comments should agree.

Right now getOrderId/setOrderId read and write a private int called `goods`. getShopId/setShopId go through a field called `orderId`. A doc comment exists only to warn readers to keep each getter paired with its setter. There is also `onReservedO(String)`, which OrderView calls with `getOrder_no()` and which does nothing with the value. The order number is already set separately through setOrderNumber. The behaviour is correct, but the names invite someone to "fix" the wrong accessor.

I'll rename the fields so orderId backs the order-id accessors and a new shopId backs the shop-id accessors. The public getters and setters keep their names, so most callers don't change. `onReservedO` becomes `setOrderNo(String orderNo)` and stays empty, with a comment pointing to orderNumber. I'm not storing the value twice. The OrderView call sites and the adapter comment about getShopId need updating to match. A simple test should set distinct order and shop ids and check that each getter returns its own value, not the other's.